On the push history screen, pulling the list down should load the push history again, as pull-to-refresh does elsewhere. When this was last checked, the pull did nothing: the list stayed as it was and nothing reloaded. That matters because someone who receives a new push while the screen is open has no way to see it short of leaving and reopening. The wanted outcome is that a downward drag from the top starts the spinner, the list loads again, the spinner stops once loading is done, and the same rows show in the same order. This should be pinned by a test.

The push history screen, PushHistoryActivity, shows its rows in the RecyclerView push_history_list_content, which sits inside a SwipeRefreshLayout with the id push_history_list_content_refresh. Whether a pull really triggers a reload depends on the refresh listener in the activity, and that wiring still needs a look before I rely on it. What I can add here is a Robolectric test in LegacyPushJobTest that pulls the way a finger would and checks what follows, so the behaviour stays pinned. The setup copies the existing tests: register a token through SbsFcmService, wait until StubServer has it, open the activity from a pushed "notice", and wait for the adapter to hold rows.

I drive the gesture with real touch events and do not call setRefreshing or the listener directly, because calling the listener would skip the part that fails in practice, which is the gesture being recognised. So I send ACTION_DOWN near the top, a series of ACTION_MOVE events from y 40 to 610 in steps of 30, and ACTION_UP at 610. That drag is long enough to pass the refresh trigger distance, and isRefreshing() must then be true. The hard part is that SwipeRefreshLayout tells its listener only when the spinner's move into its refreshing position ends, and that animation ends only through drawing. Robolectric's host draws no frames, so the animation never ends by itself. I get the protected View.onAnimationEnd by reflection and call it on the child whose class simple name is CircleImageView, which is what drawing would do. Matching by simple name is odd, but the spinner view's class is not public, so there is no cleaner way to reach it.

After that the test waits until the spinner has stopped and the adapter again has rows. This covers the case where the reload never clears the refreshing state, which would leave the spinner turning forever. It also covers the case where the list empties and never fills again. I assert with assertFalse that the spinner is off, since the list's own loading takes over from the spinner.

Last, the rows must still read "Badge week: collect badges" then "Morning Story 3 is out", read back through the existing rows helper. That shows the reload brings back the same content in the same order and does not duplicate or clear it. The new test needs imports for SwipeRefreshLayout and java.lang.reflect.Method.